When an institution's configuration leaves out user-facing texts, the session settings come out empty. This covers the save-password warning and label, the HTTP error messages, card-control confirmations, update dialogs and similar texts. Users then see blank messages. Missing settings should fall back to the app's own bundled texts so every prompt and error still shows something sensible.

Today SessionConfig reads fields such as savePasswordMessage, savePasswordLabel and serverErrorMessage with the two-argument IwsFieldReader.getString. If the node is absent, nothing supplies a default. Some of the node names it reads also do not match what the institution sends. The warning is probably delivered as "savePasswordWarn" and the 500 message as "http500Message". So a field can stay empty even when the institution does configure it.

I want SettingsAliases to hold static defaults that StringLoader fills from the app's resources at start. These are grouped into nested holders: Eligibility, Columns, CardControls, QuickBalance, Biometrics, UpdateDialog with Mandatory and Optional, and Tapjacking. They sit beside flat fields for the top-level messages and a cardlessMockResponses flag. SessionConfig then calls the three-argument getString with these as the fallback. I'd rather keep the defaults in static fields than have SessionConfig reach into resources, because the config class holds no context.

One edge case: if SessionConfig is built before StringLoader runs, the fallback is null. A test should pin down that a missing node yields the loaded default and a present node wins. I also still need to wire StringLoader itself and the remaining readers.